In the layout helper, `setLayerGravityCenter` passes the bare number 17 as the gravity to `LayerDrawable.setLayerGravity`. A reader cannot tell that this means centered. The call should state its intent in a readable way, with no change in behaviour.

At present `setLayerGravityCenter` calls `layerDrawable.setLayerGravity(1, 17)`. The value 17 is what `Gravity.CENTER` works out to, since it combines the horizontal and vertical center flags. The method name already says "center". Still, the literal makes a reader look up the flag bits to confirm that the name and the value agree, and a typo in a magic number like this would go unnoticed. I'll import `android.view.Gravity` and pass `Gravity.CENTER`. The compiled value stays the same, so the behaviour does too.

The first argument, 1, is a layer index, not a flag. I'll leave it as it is, because no framework constant stands for it. The other related changes probably just swap literals for named constants in the same way and need only a quick read-through. No new test is needed. An existing check that the drawable's layer 1 reports centered gravity would cover this if one exists.